The theme model stores its colour scheme under a type named ShapeInfo, but it actually holds the twelve dk/lt/accent scheme slots. This misleads anyone reading theme, colour-scheme-entry and colour-map code. The colour scheme should be typed and named as what it is, with parsing and colour mapping behaving exactly as before.

Theme keeps its colorScheme field as a ShapeInfo, and the getter and setter use that type too. ColorSchemeEntry does the same. ThemeElementsTagHandler and ColorSchemeEntryTagHandler cast the parsed "clrScheme" child to ShapeInfo. ThemeModel calls getDark1, getLight1, getAccent1 and the rest on a local named shapeInfo. ThemeContext.loadColorScheme takes a ShapeInfo as well. Nothing about shape information is involved: the object is the theme's colour scheme. ThemeContext has the same mix-up elsewhere, checking for Transform where it means a preset line dash and for PictureShape where it means a round join.

I'll move Theme's field, getter and setter to a ColorScheme type, and change the imports, casts, parameters and locals in every file that uses it. A partial rename would stop compiling, so it all goes at once. Other users of the old name probably exist and still need a look. Behaviour should not change: loadColorScheme still returns early on null, and nothing else about it changes. A test should parse a theme with a clrScheme and check that getColorScheme returns the expected dk1, lt1 and accent colours.